The square activities no longer compile against the updated base activity and request models. The data-loading hook has a new name, and the follow/unfollow request takes differently named fields. The comment detail screen has to move onto these APIs. Loading the comment detail and following or unfollowing its author must keep working as before.

CommentDetailActivity overrides initData to build a SquareListReq from the KEY_PUSH_ID extra and call presenter.loadCommentDetail. The base activity's hook is now afterCreate, as the sibling activities (CommentListActivity, NoticeActivity, PublishCommentsActivity) show. So I rename the override and keep the body unchanged. The follow actions build RegardReq with userId and followFlag. RegardReq now takes regardUserId and deleteFlag, so onUnregard and onRegard have to pass those names. The flag values stay as they are: "1" for unregard and "0" for regard. That mapping fits a delete flag better than it fitted a follow flag, but I should confirm the server reads it that way. I keep the callbacks that toggle tvFlowUser visibility.

onRegard still reads detailInfo.userId while onUnregard reads b.userId. That asymmetry is already there, and I leave it alone. A test should check that unregard sends deleteFlag "1" and regard sends "0", both with the target user's id. It should also check that the detail request still fires when the screen is created. Any other callers of RegardReq elsewhere probably need the same field rename.